When BasePopup saves its fields into the outState bundle, the String, CharSequence, Parcelable and Bundle cases read each field a second time through reflection and cast it, even though the value was already read and type-checked. This is redundant and noisy. Saving should use the value it has already checked, with the same behaviour.

The save loop in BasePopup reads each field once into `o` and branches on its runtime type with `is` checks. For the reference types String, CharSequence, Parcelable and Bundle, it then calls `f.get(this)` again and casts the result, for example `as String`. That second reflective read adds nothing, because `o` is that same field value. Kotlin smart-casts `o` inside each `is` branch, so I can pass `o` straight to `putString`, `putCharSequence`, `putParcelable` and `putBundle` with no cast. This removes both the extra reflection call and the explicit casts.

I am leaving the primitive branches (`getInt`, `getLong`, `getChar` and the others) and the `Array<*>` branch as they are. The array case still needs its unchecked cast to `Array<String>`, because smart-casting only gives `Array<*>`, so it is outside this cleanup. Branch order and the IllegalArgumentException handling stay the same. A test should save a popup that has String, CharSequence, Parcelable and Bundle fields and check that each key in outState holds the same value as before.